Messages can carry a link to a file written as {\marker\subject\path\}, using the same brace-and-backslash markup as @-mentions but a different marker. Today only mentions are recognised, so these file links cannot be picked out of message text and turned into something usable.

MentionUtil recognises mentions with MENTION_PATTERN, which matches {\@\…\}, and MENTION_NAME_PATTERN, which matches the {\@\name\id\} form that buildMentionText writes. Nothing matches the same markup when the marker is not @. That is why file links stay unrecognised. I am adding a public pattern next to the mention ones so callers can find these tokens with the same tools. I am not widening the mention patterns, because that would make mention handling pick up file links. The marker is limited to one or more characters that are neither @ nor a backslash. That keeps mentions out of the new pattern, and the mention patterns already need a literal @ after the opening brace.

The subject and the path must each be non-empty, and both are lazy. So a token ends at the first closing \} and does not run into a second token. A backslash inside the subject would shift where the path starts. The pattern has no capture groups, so callers have to split the match text themselves. The code that renders or opens these links probably needs a look as well.

Tests should check four things:
- a mention is not matched by the new pattern
- a file link is not matched by MENTION_PATTERN
- two links in one string come out as two separate matches
- an empty marker is rejected, and so is an empty subject or path